When a bean field is declared as a raw collection, such as a raw Vector, or as Object, reading the XML fails. The loader refuses whatever class the XML names for its contents. Such fields should take the class the XML names, so these beans round-trip again.

Today allowedClass loads the named class and passes field.getGenericType() to allows, which checks it against the declared type or one of its type arguments. A raw Vector has no type arguments, so only Vector itself would pass. A bean such as Customer stored in that Vector is refused with ClassNotFoundException. An Object field is similar: it probably gives allows nothing useful to compare beyond Object. In both cases the declaration names no type, so there is nothing to check against.

I treat a field as untyped when its generic type is the same as its raw class, meaning it has no parameterization, and that class is either Object or generic by nature (it has type parameters). For such fields I skip the check. A parameterized field like HashMap<Object, Object> is still checked through allows, and so is a plain non-generic concrete class. The test should put a Customer into a raw Vector, write the order, read it back, and check the email.